When a user tries to leave navigation, the app warns them with a dedicated stop-navigation dialog. The confirmation dialogs are being consolidated, and this warning should use the shared discard-changes dialog. The requested transition must still reach the dialog so that the user's choice is honoured.

In NavigationFragment, an intercepted transition puts the requested transition into the dialog arguments under "transition". It then calls navigateTo with StopNavigationWarningFragment.class and returns false, so the move is held until the user answers. I want this warning to go through DiscardChangesDialog instead. The sibling RoutePlannerFragment is also moving off ConfirmDialogFragment onto a shared dialog (NDialogMessage), so this is probably one cleanup of duplicate dialog classes. The smallest step is to swap the import and the class passed to navigateTo. The argument bundle and the "transition" key stay as they are.

The risk is in the contract. DiscardChangesDialog has to read the "transition" parcelable and report its result back in a way the receiving fragment still recognises. That includes any result check keyed on the dialog's class name, like the "ResultFragmentName" comparison in RoutePlannerFragment, and that still needs a look here. A test should show that a blocked transition opens DiscardChangesDialog with the same transition in its arguments. It should also show that confirming carries the transition out and cancelling keeps the user in navigation.